The exam result screen uses names that do not match what they hold. The field with the academic years that back the year spinner is called `msgsubjectList`. The method that fills the exam spinner is called `setSyllabusSpinnerAdapter`, and inside it the exam labels go into an array called `months`. Anyone reading the screen, especially the spinner selection logic that indexes into these lists, gets misled about what is being looked up. The names should describe academic years and exam names. The screen's behaviour must not change at all.

In this activity, the academic-year response is parsed with Gson. When `getAcademic_year()` is non-null, the list is stored in `msgsubjectList` and also passed to an `AcadamicListAdapter` on `exams_spinner1`. The selection listener then reads `msgsubjectList.get(position).getId()` to set `yearID`, and a comment there explains that the position lines up because both come from the same list. For exams, after `mExamIds` is filled, `setSyllabusSpinnerAdapter` copies each exam's name into a `months` array and gives that array to an `ArrayAdapter` for `exams_spinner`. None of these names fit: the data are academic years and exam names, not message subjects, syllabi or months. They look like leftovers from copying other screens.

I'm doing a pure rename. I'll call the field `academicYears`, the method `setExamSpinnerAdapter`, and the local array `examNames`. I considered going further. The year adapter could be built from the stored field rather than calling `getAcademic_year()` a second time, and the `AcadamicApiRes` spelling could be fixed. I'm leaving both alone. The first changes structure, not just naming. The second would ripple into other files, and this work is only about making names honest.

Every reference has to move together. That means the field declaration, the assignment, the null check and the `get(position)` in the listener, plus the comment that names the field. It also means the private method and its single call site, where a nearby comment explains that the spinner labels follow `mExamIds` order. The index logic, null guards and adapter wiring stay exactly as they are. The `mExamIds != null && size() > 0` guard also stays as is. Some sibling fee screens get the same kind of cleanup: `pieColors` becomes `pieLabels`, and `str` becomes `json`.

Behaviour should be the same, so the main check is that the screen compiles and nothing else in the project refers to the old private names. A test worth writing would load a known academic-year response, select each position, and assert that `yearID` matches that entry's id. It should also check that the exam spinner shows the `mExamIds` names in order.